When the user switches payment type in the open-payment screen, the fee list is cleared but the list view is not told. If the fee request then comes back empty or null, the screen keeps showing the old fees. The list on screen should always match the cleared data.

Right now, choosing a type runs setItem, which clears itemList and calls requestForServiceCharge. The list is cleared because the fee handler only appends. The adapter is only told about changes further down in getData, after its early return. When the reply's data is null or empty, getData returns before notifyDataSetChanged. The RecyclerView (or whatever paymentTextAdapter backs) still shows the previous type's rows, while its backing list is empty. That mismatch can show stale fees and probably risks index errors if the view binds a position that no longer exists.

I'd rather notify right after the clear in setItem than add a notify inside the early-return branch of getData. Doing it there keeps the adapter in step wherever the list changes. It also covers a request that fails and never reaches getData at all. I use a safe call because the adapter may not exist yet. The comment in getData then needs to say that setItem has already told the adapter. A test should switch type, stub an empty fee reply, and check that the adapter reports zero items and shows no old rows.